The bottom sheet (settings and language selection), the history list, the history details body and continue bar, and the shortcut edit body do not reliably render when the runtime invokes them. They should compose normally in their slots, with the same content as today.

Today BottomSheetContent and its sibling classes implement Compose function types directly, such as `@Composable (ColumnScope) -> Unit`, and mark an overridden `invoke` as `@Composable`. When these objects go into slots or `b3.k.c`, the runtime probably calls them through the lowered shape, with the original parameters plus a `Composer` and an `Int` changed mask. A class that only declares the source-level override does not reliably meet that shape. So I will have each class implement the lowered function type explicitly. Its `invoke(scope, composer, changed)` hands off through `runComposable(composer)` to an ordinary `@Composable fun Content(...)`. The body logic, such as the `kind == 0` split between SettingsSheet and LanguageSelectionScreen, moves into `Content` unchanged.

Rewriting these as `composableLambda` wrappers would also work, but it would break up the constructor-based API that the callers use. The same conversion has to happen in HistoryListContent, EditShortcutBody, HistoryContinueBar and HistoryDetailsBody. HistoryDetailsBody's slot hands it a parameter, so it should take `details` from the scaffold instead of casting `scaffoldState`, and HistoryScaffold then builds it with no arguments. Tests should open both bottom-sheet variants and the history details screen, and check that the expected content appears.